The simple-auth web service is written against the SDK's own wrapper types for interceptors, mapping callbacks and request observables, not the real OkHttp and RxJava types. The rest of the networking layer, including the Retrofit provider and the other session services, is moving to the library types directly. This service needs to follow, or its constructor and its sign-in chain stop lining up with the base service and the provider. Callers building the service with a custom interceptor list should pass ordinary OkHttp interceptors. Sign-in behaviour must not change: refresh first, then sign in, then map the response into a bundle.

Today this service imports NetworkInterceptor, MappingFunction and ApiRequest from the SDK root package. getInstance builds a List<NetworkInterceptor> that holds only a SimpleAuthInterceptor backed by ClientAccountManager.getInstance(). The public constructor accepts that same list type and hands it to BaseSessionService together with ClientSimpleAuthApi.class. signIn chains refresher.refreshToken() into a flatMap whose MappingFunction returns an ApiRequest. Inside it, a second MappingFunction turns a SignInResponse into a SignInBundle. The provider now takes List<okhttp3.Interceptor>, and the time and promotions services already use RxJava's Function and ObservableSource. That leaves this file as the odd one out.

The fix is a type swap with no change in behaviour. The interceptor list and the constructor parameter become List<Interceptor> from okhttp3. Both MappingFunction instances become io.reactivex.rxjava3.functions.Function, and the outer callback's return type becomes ObservableSource. The three wrapper imports are dropped. I could keep the wrappers and adapt them at the boundary, but that would mean conversion code in every service while the others are moving straight to library types. Matching the time and promotions services keeps all the flatMap call sites the same shape.

SimpleAuthInterceptor has to be assignable to okhttp3.Interceptor, or the add call will not compile. I still need to check that class and update it if it still implements the old wrapper. The callbacks keep their method names as they are (map here), so the raw Function anonymous classes mirror the time service's pattern. Whether those compile depends on how the rest of the project treats these types, and that is worth a look rather than an assumption. BaseSessionService's constructor signature also needs checking, so that it accepts List<Interceptor>. IClientSimpleAuthService should not need changes, because signIn still returns Observable<SignInBundle>. Any external code constructing this service with the old list type will need updating.

Tests should confirm three things. First, getInstance still yields a service whose client carries the SimpleAuthInterceptor. Second, signIn does not call api.signInSimpleAuth until refreshToken emits, and the value that emission carries is ignored. Third, the resulting SignInBundle carries the six response fields in the order saveToken expects. A construction test passing a plain OkHttp interceptor list would also check the new constructor signature.